When the system rebuilds the chatroom screen, for example after a display settings change, the restored room data comes back with only the main list. The recommended and other tab lists are lost, so tabs such as the audience stay empty. After recreation, those tabs should fill again.

ChatroomRs's writeToParcel writes result, msg and list, and CREATOR's createFromParcel reads back the same three fields. The recommendlist and tlist fields are never parcelled. Whenever the activity's state is saved and restored through a Parcel, those two lists come back null. Anything that fills tabs from them after a recreate then shows nothing or probably hits a null. The fix is to write both lists right after list and read them back in the same order with readArrayList, using ChatroomRsEntity's class loader as list already does. I am assuming both hold ChatroomRsEntity items, and that still needs a check. The read order must exactly match the write order, or every later field shifts.

The test should enter a room, recreate the activity through its controller, join again, and check that the audience page (item 3) shows the signed-in viewer. That pins down that the tab data survives a rebuild by the system.